Display card messages in the chat list sometimes show stale content from another message. This happens when a recycled row is bound to a card that has no carousel elements, no title, or no remaining actions. In those cases the row keeps the image carousel, title text or action buttons from whatever card it showed before. Each card should show only its own data, and missing parts should appear empty rather than carried over.

In `DisplayCardViewHolder`, binding a display card only touches a view when the card has data for it. The carousel adapter on `cardRecycler` is set only when `elements` is non-null and non-empty. `titleView` is written only when `title` is non-null. The actions adapter on `actionsRecycler` is replaced only when, after the filtering loop, `actions.size > 0`, which is the `originalCardActions` non-null path. The existing comments admit this: with no elements or no actions left, the earlier adapter stays attached. Since view holders are reused, a card missing any of these pieces shows the previous message's carousel, title or actions.

The fix is to reset each of these on the empty path. I clear `cardRecycler.adapter` in an else branch and blank `titleView.text` when the title is null. For actions I set `actionsRecycler.adapter = null` once before reading `originalCardActions`. That single reset covers both the null-actions case and the all-filtered-out case, with no else branch in two places. I leave the indicator alone, because its attachment to `cardRecycler` is only refreshed when there are elements; it probably needs a separate look. I also update both comments to describe the new behaviour. A test should bind a card that has elements, a title and actions, then rebind the same holder with a card lacking each of them. It should check that both recyclers have a null adapter and the title is empty.